Several screens that use the flyco tab layout call it through unclear names: an entity type `a_2`, a listener `b_2`, and callbacks `a` and `b`. These do not match the library's documented API, so the code is hard to read and probably won't build against the published library. The live tab screen and the other tab screens should use the library's real types and callback names, with tab behaviour unchanged.

In this fragment, `mTabEntities` is typed as `ArrayList<a_2>`, imported from `com.flyco.tablayout.a`. The tab-select listener is an anonymous `com.flyco.tablayout.a.b_2` that overrides `b(int)` and `a(int)`. `b` moves the view pager to the tapped position and builds a params map, probably for an analytics event. `a` is empty. The public library exposes `CustomTabEntity` and `OnTabSelectListener`, whose methods are `onTabSelect` and `onTabReselect`. I am renaming to those names, not adding local wrapper types, because wrappers would hide the mismatch instead of fixing it. Matching the real API lets the code compile against the real artifact.

The risky part is pairing the methods. I map by behaviour: the method that moves the pager is clearly selection, so `b` becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. Swapping them would compile but break tab switching and the tracking. I keep `@Override` on both so the compiler checks that the names match the interface.

The same rename is needed in every screen that uses this listener or entity type, such as AnchorPlazaFragment, GiftTabActivity, ShareSelectUsersDialog, SquareFragment, RoomContributionDialog and CharmersRankFragment. It also applies to ItemProvider's load-more base class from the adapter library. Anything still using the old names still needs a search.

A test should check three things:
- tapping a tab switches the view pager and fires the selection event;
- tapping the current tab again does nothing;
- the build links against the library.